Picking a property proposal in the navigation rule dashboard updates the rule chain model from a background thread. This can corrupt the UI or throw exceptions. The delayed update after the fly animation should run safely on the UI thread, still acting on the proposal and chain that were clicked.

Right now, after starting the fly animation on the cell, the code schedules work with ExecutionEngine.runInNewThread at 300 ms. That work bumps selectedChain.selectedIndex by 2 and calls controller.processPropertyProposal(cell.getItem()). All of it runs on the new thread, so the model change, and whatever UI refresh the controller triggers, happens off the FX thread. The lambda also reads the fields selectedChain and cell.getItem() only when it fires. If the user selects another chain, or the cell gets reused for another item during the 300 ms, the update lands on the wrong target.

I'll keep the delayed thread so the timing with the animation stays the same. Inside it I'll hop back to the UI thread with FXRunner.run. I'll capture the proposal and the chain into locals before scheduling so the work is pinned to what was clicked. A test should check that processPropertyProposal runs on the FX thread with the original proposal, even if the selection changes meanwhile.